The chart-sizing code in the chart pager adapters is cluttered: a split declaration, a fully qualified layout-params type, and multiply-by-one casts. It should read cleanly so the sizing rules are obvious, with each chart's size exactly as it is today.

In OrderChartAdapter, the page view declares `dm` and then assigns it from `context.getResources().getDisplayMetrics()` on a separate line. It sizes the chart to 0.9 of the screen width and 0.5 of the height, truncated by the int casts. The layout params are declared as `android.widget.RelativeLayout.LayoutParams` but built with plain `RelativeLayout.LayoutParams`. The plain name already resolves, because the same method uses it and `RelativeLayout.ALIGN_PARENT_TOP`, so the long prefix is only noise. I'll merge the declaration with its assignment and drop the qualifier. The sizing math and the comment about truncation stay as they are.

VisitorChartAdapter has the same smell. It computes `(int) (dm.widthPixels * 1)` and the same for the height, which is just the pixel values. I'll use `dm.widthPixels` and `dm.heightPixels` directly and shorten its comment. Nothing should behave differently. A check should confirm that on a 1080x1920 display the order chart is still 972x960 and the visitor chart is still full-screen.